On the drive screen, when a smart key command fails the member is not told why, and the mocked-location ("fake GPS") alert appears on the once-a-rental Bluetooth check even when no location is mocked. A failed command should show its reason, and the fake GPS alert should appear only when a command is rejected for a mocked location. Tests need to cover both, including rentals that have not started yet.

The test helper `drive` always serves one fixed view: a `CarRentalViewV2` for rental-1 in `CarRentalState.DRIVING`, with an interval running from an hour before now to an hour after. Only the task list and the member setup can vary. To pin down the failure message I need a rental the server holds as READY and starting in ten minutes, so the key is refused. I could add separate `state` and `interval` parameters, but the next test would want some other field. So I am adding a `view` transform on `CarRentalViewV2` that defaults to `{ this }` and is applied to the built view before it goes into `currentRentalViews`. Callers can then `copy` whatever they need, and existing callers stay unchanged. The helper still waits for "On" in the screen's texts, so it probably needs checking that a READY rental still renders that.

The test should show four things. Tapping unlock on the not-yet-started rental shows a dialog saying "The smart key works from the rental's start.", and no smart key command reaches the backend. No fake GPS alert appears from the Bluetooth check. Pushing a `FailedTaskState` that carries `LocationFromMockProviderException` into the controller's task state does show that alert. Its positive button opens the developer settings.